Returning to the SPO requisition screen, and likewise the PO requisition, freight and work order screens, rebuilds the tabs, but every earlier page-change listener stays attached to the ViewPager. Each swipe then runs the page logic several times. Only the current build's listener should respond.

Today setupViewPager sets a fresh adapter and then calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The comment I want to leave explains why this matters: coming back to the activity builds the tabs again. setAdapter replaces the adapter, but addOnPageChangeListener appends to the pager's listener list. So the pager keeps piling up listeners, each tied to an older build, and a page change fires all of them. Calling clearOnPageChangeListeners would also work, but it would drop any listener that something else attached to the same pager, such as the tab layout's. So I keep a field, pageListener, holding the last listener I added. I remove it if it is non-null, then add the new one and store it.

The first build has no previous listener, which the null check covers. The same pattern has to go into PORequisitionActivity, FreightActivity and WorkOrderActivity, since they share the bug. A test should rebuild the tabs twice and check that one page change fires the handler exactly once.